In the special news screen, loading any page after the first adds the list header and footer again and resets the adapter. The recommendation indicator dots are also rebuilt on every page. As a result, scrolling to load more shows duplicated header and footer views, the list jumps back to the top, and the carousel indicators pile up. Only the first page should set these up.

When a response comes back with status "ok" and a non-empty data array, the handler runs addFooterView, addHeaderView and setAdapter, then fills recommends and builds the RadioButton indicator dots. It does this on every successful load, not just the first. Paging probably goes through this same callback with a higher page number, so each extra page adds one more header and footer, calls setAdapter again (which likely scrolls the list back to the top), and adds another full set of 13×8 dp dots. The fix is to make the header, footer and adapter setup, and the indicator-building block, run only when page == 1. The recommends loop can stay where it is.

I could check whether the views are already attached, for example through the header view count or the adapter being non-null. Using the page number is simpler and matches the paging model. A likely edge case is pull-to-refresh going back to page 1, which could then add the header a second time. I still need to check how refresh resets the state and whether it removes the header and footer first. A test should load page 1 and then page 2 and assert that there is one header, one footer, and the same number of indicator dots after both loads.